The live-room base activity still uses the old floating-window helper from the `ui.window.helper` package. That helper's current-room setter is called `setCurrentRid`. The voice room's floating window now lives in one helper that owns the current room id, the floating room and window closing. This activity has to report its room to that helper. If it doesn't, the floating window cannot tell which room is on screen.

Today `LiveNBaseActivity` imports `FloatingWindowHelper` from `ui.window.helper`. It calls `setCurrentRid(rid)` once it has added the live fragment. It calls `setCurrentRid((String) null)` in the `finally` block of `finish`, so the id is cleared even when the socket teardown throws. The helper in `ui.window.floating` tracks the on-screen room through `setCurrentRoomId`/`getCurrentRoomId`, and it also handles the floating room id and the finish observable. `SocialRoomActivity` and the view model already import it from there. If this activity kept writing to the old class, the two would drift apart. The floating side would never learn that a live room is on screen.

I'm switching the import to `ui.window.floating.FloatingWindowHelper` and renaming the two calls to `setCurrentRoomId`. I'm keeping the same set-then-clear placement and the `(String) null` cast. The clear has to stay in `finally` so an exception during finish cannot leave a stale room id behind. Other callers of the old package or of `setCurrentRid` probably exist and still need a look. I should also check whether the old class can be removed. A test should check that after the fragment is set up, `getCurrentRoomId()` returns the rid. After `finish()`, including the path where teardown throws, it should return null.